When a user is on a show's page in the video tab and taps "Luister de podcast", the podcast series should open in the app's dark styling, and pressing back should return them to that show page rather than leaving. The current test only checks the podcast destination in isolation with a callback, so it would not catch a broken round trip between the two tabs.

Today the test builds a bare ComponentActivity with Robolectric, calls setContent with PodcastDestinationFromVideoDestination("de-week"), waits for "Elke vrijdag het nieuws", checks the toolbar colour, and then confirms that tapping "Terug" sets a `left` flag. That only shows the composable invokes its back lambda. It never checks that a real user, starting from a video show page, reaches the podcast and lands back on the show. I want the test to go through the app's own entry point instead, using the `start` helper with a video show deep link for "ochtendshow", so navigation and back handling are the real ones.

The reworked test waits for "Luister de podcast", clicks it, waits for the series episode "Een week vol verkiezingen", and asserts the toolbar matches AmaliaColors.blackPearl. After tapping "Terug" it waits for "Het nieuws van de nacht", which is probably on the show page, and asserts the episode text no longer exists so the podcast is really gone. Once the hand-built activity is no longer used, the ComponentActivity and setContent imports can be dropped. I also rename the test so it says back returns to the show.